The settings screen's numeric-value dialogs in ValueDialogListener no longer build against the rest of the settings code. The cursor helper has moved into ViewUtils, `formatNumber` now takes a Double rather than a Float, and the OK-button listener type has been renamed. The file should compile again and keep its behaviour: saved values prefill the dialog and confirmed input is stored.

ValueDialogListener opens input dialogs for settings rows. When the stored float from `activity.defaultPreferences.getFloat(key, defaultValue)` is not 0f, it prefills the EditText with `formatNumber(3, 0, savedValue)` and puts the cursor at the end. Its OK button gets a `KeyedPreferenceListener` built from the EditText, activity, key and preference. There are two constructor orderings, one per dialog branch. Elsewhere the helpers have moved. `moveCursorToEnd` now lives under `views.ViewUtils`. `formatNumber` expects a Double, so each saved Float has to go through `.toDouble()`. The positive-button listener is now `PreferenceInputListener`. The sibling PreferenceDialogListener is being updated the same way.

I keep both argument orderings exactly as they are, because each order probably selects a different constructor and so a different validation path. I also keep the zero check, so that a value of 0 still leaves the field empty rather than showing "0". Converting Float to Double can add representation noise, so it is worth checking that a prefilled value like 0.9 still reads cleanly with three decimal places. A Robolectric test should type a value into a row's dialog, confirm it, and check the stored preference and the summary. It should also check that invalid input shows its error message and is not saved.